The map overlay class is hard to read and maintain. Overridden methods use meaningless parameter names like `arg1` and `arg2`, and there is a redundant cast when fetching the selected item. Please tidy these so the code is self-explanatory to the next developer. Behaviour must stay exactly the same.

In `CustomItemizedOverlay`, `draw` takes its boolean as `arg2` and `onTouchEvent` takes its `MapView` as `arg1`. Both values are only forwarded to the matching `super` calls, but the names say nothing about what they are. The boolean in `draw` is the shadow-pass flag that `MapView` passes in, so I'll rename it `shadow`. The touch handler's map argument becomes `mapView`, which also keeps it distinct from the `map` name used in `draw`. Each parameter appears in exactly one forwarding call, and I'll update that call along with the signature. Nothing else in these bodies refers to the old names.

In the tap handler, `selectedItem = (OverlayItem)mOverlays.get(index)` casts explicitly. The class extends `ItemizedOverlay<OverlayItem>`, and the list is probably declared generically, so `get` already returns `OverlayItem`. I'll confirm that declaration before dropping the cast. If it turns out to be a raw list, the cast has to stay. Renaming parameters and removing a no-op cast changes no runtime behaviour. Compiling cleanly, plus a quick manual tap and draw on the map, is enough to check it.